When a rewarded video finishes while the video's own activity covers the host, the app should still move on from the ad screen to the question page once the user returns. Right now, completing the video while the host's state is saved should not crash or lose the navigation. The ad screen should be gone and the question should open, since the user earned it.

AdFragment's onRewardedVideoCompleted calls showNextPage directly. When the video plays in its own activity, the host MainActivity is paused and stopped, so its state is already saved. A fragment transaction committed then is refused, and the navigation is lost. My fix is to check isStateSaved: if it is true, I record a pending flag and run showNextPage from onResume. I prefer this to committing with state loss, because deferring keeps the back stack consistent. Because the ad instance is shared, I also clear its listener in onDestroyView in both AdFragment and DetailWithAdsFragment, so a later callback cannot reach a fragment whose view is gone.

The test builds a second MainActivity from the same intent and sets it up. It pauses and stops it, then calls show on the shared rewarded instance. It then restarts and resumes the activity and checks two things. AdFragment should be gone, and DetailWithAdsFragment should be present with ID 1.